The test helper that checks whether a page has already run a script lives as a static method on RulesTest. JobsTest reaches into RulesTest for it. The lookup logic also appears a second time, inline, inside Page's waiting helper. The "has this script run yet" check should sit in one shared place next to the other page helpers. Each test class should stand on its own, with one copy of the matching logic.

Right now RulesTest.ran(prefix) locks ShadowRendererWebView.scripts and reports whether any recorded script starts with the prefix. Page.script(prefix) repeats the same loop inside a waitFor lambda and saves the match in a one-element array. JobsTest calls RulesTest.ran("window.RRMacOpen") to assert that the script has not run yet. So one test class depends on another for a helper that belongs to Page, and the matching code exists twice. I will give Page a static find(prefix) that returns the first matching script or null. script() then becomes a waitFor on find(prefix) != null followed by a second find. The extra lookup is harmless because the first match does not change once it is recorded, at least as long as nothing removes entries from scripts in between (that needs a check). I prefer returning the string to returning a boolean, because it serves both callers.

RulesTest loses ran() and its ShadowRendererWebView import. While I am in that file, I will import Intent and shorten the fully qualified names in rrdicomLinkIsConsumedAndStaysUnlicensed. JobsTest switches to assertNull(Page.find(...)), which probably needs assertNull imported there. No new tests are needed. The existing JobsTest assertion, checking that the open script is absent before "ready" and present after, still pins down the behaviour.